Two activities each copy a picked image into a temporary file first and only then replace the target, with the same code written out twice. The write-then-replace behaviour should live in one shared place, so both screens keep identical behaviour and any later fix applies to both.

In SetPatternImageActivity, each cropped cell is copied into a "cropped" + i + ".part" file in outPathTmp. If `out` exists it is deleted, and then the part file is renamed over it. On an IOException the part file is deleted. MainActivity repeats the same steps with "bg_tmp.part". The duplication is the problem. I'll move the copy, the delete of `out`, the rename and the cleanup on failure into one method in FileUtils next to copyStream. That method deletes the part file and rethrows, so each caller's catch block still runs. There, `source.delete()` is skipped and the "BACKGROUND" preference is not written, just as today.

The helper names the part file after `out` itself, as out.getPath() + ".part". That moves it next to the target. If `out` lives outside outPathTmp, that is probably a small change in where the part file lands, and it still needs a look. The FileInputStream and FileOutputStream imports then go unused in both activities. A test should check that a failed copy leaves `out` unchanged and no part file behind, and that a successful copy replaces `out`.